The J29 teacher-pad document test stops after the pen stroke and goes straight to the new whiteboard. Two everyday annotation tools are never exercised: the box tool that selects and moves a stroke, and the rubber that erases one. A break in either would not be caught. Extend the scenario so the teacher selects the green stroke, drags it to a new place, and erases it there. The student side must receive the deletion for that object, and the teacher's page must end up with no annotations.

The test walks the teacher through the document toolbar. After the pen step it decodes the outgoing stroke, checks the colour is green, and asserts the current page's mAnnotationList holds one entry. Then it calls addWhiteBoard. Moving and erasing are never touched, so the only proof they work is manual. I want the same test to keep going from the stroke it already has. That way I reuse pen.m_PenObjID as the identity to check and don't have to build a second document setup.

The sequence uses the existing touch helper throughout. First I press doc_kuanx_btn to pick the box tool. Then I drag a selection rectangle over the stroke, from (90,90) to (210,170). Next I grab inside it at (150,130) and drag 300 px right to (450,130). Then I press doc_rubber_btn and draw a rubber rectangle over where the stroke should now be, from (390,90) to (510,170). The rubber box is the selection box shifted 300 px. If the move did not happen, the rubber would miss the stroke and no delete would go out, so the final check also covers the move indirectly.

The test should then pull the next outgoing call, which must be DeletePenObjs. I skip its first VP string. I expect a parameter count of 2, a "WGUIDArray" type tag, and an array length of 1. The single GUID must equal the stroke's m_PenObjID. Locally, mAnnotationList must be empty afterwards. The exact coordinates assume where the stroke lands, so the selection grab point probably needs checking against the stroke drawn earlier. I also update the class Javadoc to name the move and erase steps.